The gift sub-fragment still builds its "x<quantity>" labels (the price detail and the tab 1 detail text) through the old string-builder helper in the text package. That helper is being retired as the project's shared utilities are consolidated, so this screen has to move to the consolidated character helper or it will stop compiling. The shown text must stay exactly as it is. The dispatchers being merged also need a public int constant on this fragment, set to 0, that they can read as its class-init marker.

Right now GiftSubFragment calls StringBuilderUtils.create('x') in two places. One builds the tvPriceDetail text from availableQuantity, which comes from the wallet quantity. The other builds the tab 1 tvDetail text from the full wallet quantity with no locked amount subtracted. Both seed a StringBuilder with 'x', append ExtensionsKt.formatPoints of an Integer, and call toString. The screen depends on the text.StringBuilderUtils import only for these two calls. Nearby code is moving the same way, for example StringBuilders.appendIntAndString becoming CommonUtils.appendIntAndString, so I am finishing the move here rather than keeping a local shim.

I am pointing both calls at app.draravel.CharUtils.builderOf('x') and swapping the import. I am not inlining new StringBuilder().append('x'), because other call sites are standardising on the shared helper. One thing I still need to check in CharUtils: builderOf has to return a fresh builder for each call. A shared or reused instance would make the two labels pile text onto each other. It must also put the char first, so the 'x' prefix stays where it is. The zero-quantity branch that forces tvAmount to "0" does not change.

I am also adding a public static final int DEFAULT_TAB = 0 with a short comment, because the merged dispatchers read a class-init marker. CardAuthenticationFragment gets a matching DEFAULT_FLAG. A test should check that tvPriceDetail reads "x" plus formatPoints(availableQuantity), including when the quantity is 0. It should also check that the tab 1 tvDetail reads "x" plus the formatted full wallet quantity.